The account-binding verification-code fragment looks up its layout, view IDs, strings and colour through the AppRes holder class in the unnamed package, not through the app's generated resource class. Other screens in the same area, such as the other-ID binding fragment, the company options screen and the trip list, are moving to com.ixratia.ucar.pilot.R at the same time. This fragment should resolve every resource from the generated class too, so that its IDs always match what the build produces and it no longer depends on a separate hand-kept holder. Its behaviour should not change.

Today the fragment pulls all of its resources out of AppRes. onCreateView inflates AppRes.LayoutRes.account_bind_vertify_phone_code. The countdown setup colours getCodeButton with AppRes.ColorRes.color_999999. initViews finds back_title, base_title, text_btn, tv_cer_phone, vcet_account_bind_code and tv_vertify_code_status through AppRes.IdRes2, and sets the title and button text through AppRes.StringRes2. None of these names is anything special. They are ordinary resource names, reached through a holder whose sub-class names (IdRes2, StringRes2) are unclear and only add indirection.

The need is consistency and correctness. A separate holder has to be kept in step with the resources the build generates, while R is always right by construction. Sibling screens are switching to com.ixratia.ucar.pilot.R in the same pass, so leaving this one on AppRes would keep a lingering user of the holder. That would block cleaning the holder up later.

The approach is a direct one-for-one mapping. I import com.ixratia.ucar.pilot.R, drop the unnamed.AppRes import, and switch each reference to the matching R.layout, R.id, R.string or R.color entry under the same name. I considered importing nested classes the way some other files imported AppRes.IdRes and friends. Fully qualified R.id.* is the Android convention, though, and it reads the same as the sibling files, so I prefer it. I leave the logic untouched: the PatchProxy guards, the order of initViews before showError, the 60000L/1000L countdown, and the click listeners.

The edge cases are mostly about names. Each name has to exist in the pilot module's resources, including the oddly spelled vertify ones, or compilation fails. That failure is loud, so it is a good check. The bigger risk is quieter. If AppRes held values that differed from the generated IDs, views may have been resolving differently than intended. After the switch, each lookup should still return a non-null view of the expected type: ImageView for back_title, TextView for base_title and text_btn, and VcodeEditText for the code input. I probably also need to check that nothing else in this file still refers to AppRes.

Other files that use AppRes or unnamed.R need the same treatment. That is already happening for the other-ID binding fragment, the company options activity and the trip list. Any left over should be found with a search before the holder is retired. A useful test would inflate the fragment and assert the following: the title shows bind_vertify_num_title, the text button shows bind_phone_text and is visible, and starting the countdown sets color_999999 on the code button. Together these pin down that every remapped reference still points at the right resource.